The fee query result screen points its composable content classes at the wrong roles. The entry content passed from onCreate and the content built inside renderPage, including its recomposition restart, use each other's names. Each call site should refer to the class that matches its role and its constructor arguments, so the screen builds and renders its fee details correctly.

Today onCreate hands f_2.a a c_2 wrapper around MedicalFeeResultContent(this, 0). Inside renderPage, the surface body passed to h.d is built as MedicalFeeBodyContent with the title, activity, this and the fee strings. The restart lambda stored in scope.d is also a MedicalFeeBodyContent, taking this, titleName, modifier, the fee fields and changed. These are backwards. The lightweight (activity, int) constructor belongs to the top-level body content. The constructors that carry titleName and the fee fields belong to the result content that renderPage draws and re-invokes on recomposition. With the names crossed, the calls probably do not line up with the class definitions' signatures. I swap the references so onCreate uses MedicalFeeBodyContent(this, 0) and both renderPage sites use MedicalFeeResultContent. I keep the arguments, keys (-932824644, -764243953) and flags untouched.

I fix the call sites rather than renaming the classes because the class definitions and any other users still need a look, and this file is where the mismatch sits. Both renderPage sites must change together, so the surface body and the restart lambda stay the same type. A test should open the screen with the intent extras and check that recomposition still shows the same fee values.